The trip search result transformers cast every value they get back from a nested transformer or from the customization hook. That applies to the common block, the connection groups, connections, messages, SOT context, tariff result, and the final customized result. The casts make the code noisy, and they repeat type knowledge the compiler could carry itself. I want these transformers to take results without any hand-written casts. The way they copy and filter data must stay exactly as it is. This should hold for this version's transformer and for its sibling version and extension variants.

Right now this transformer builds an HCIServiceResultTripSearch field by field. For each nested object, it looks up a transformer with getTransformerFor, using the value's runtime class and the target version and extension. It then calls transform with both variants and the two flags, and downcasts the result to the field's type. Those types are HCICommon, HCIConnectionScoreGroup, HCIConnection, HCIMessage, HCISOTContext and HCITariffResult. At the end, the result of callCustomization is cast back to HCIServiceResultTripSearch before checkRequiredFields runs on it. Every one of those casts is there because the lookup and customization calls hand back a type wider than the one the caller needs.

The cleanest fix is to let the call sites infer their result type. The transform returned by getTransformerFor, and callCustomization, probably need generic return types so the compiler takes the type from the assignment or parameter. In this file, the change is then only the removal of each explicit cast. The alternative the code suggests is to keep the casts, or to add a typed helper per field type. The helper route would multiply boilerplate across many generated version classes. Keeping the casts leaves the noise I want gone. The generic route touches the shared base once and lets every sibling transformer drop its casts the same way. That includes the R20_08_B and 57DB_VD variants that change with this one.

Behaviour should not move. With an inferred generic return, the compiler still inserts the checked conversion at the call site. A transformer that returns the wrong type still fails with a ClassCastException at the same assignment, and it is not silently accepted. Null results still pass through. The element loops keep skipping null items and keep the source order. They still read from the generic item list when it is set and otherwise from the named list, and they always write into the named list. A null from callCustomization still becomes the return value, and the checkRequiredFields call is still skipped for it. The copyDefaultValues handling, including setting bfATSDefault to 0 when the flag is false, does not change. I update the comment before the customization call to say the cast is now implicit rather than written out.

One inference edge case needs a look. The setter calls, such as setCommon, setSotCtxt and setTrfRes, rely on inference from the parameter type. If any of those setters is overloaded, inference could turn ambiguous and the call would stop compiling. Compilation across all generated transformer classes will show this. Raw or wildcard generics in the base class could also produce unchecked warnings at these sites, so the base signatures should be checked for that.

Beyond this file, the base transformer's declarations need to change, and so do the other version and extension transformers for this service result. Any hand-written customization hooks that override callCustomization or transform also need checking. Their signatures may have to follow the new generic form or they will no longer override.

A test should pin down the unchanged behaviour. Transforming a populated result should reproduce common, both connection lists, both connection group lists, both message lists, the SOT context and the tariff result. An element transformer returning null should drop only that element and leave the order intact. A customization returning null should make the transformer return null without running the required-field check. With copyDefaultValues off, bfATSDefault should be 0. If the harness allows registering a transformer that returns the wrong type, that test should still get a ClassCastException.